The gallery tests do not use the gallery's tabs the way a person does. Under Robolectric's default tab host, the tab labels sit stacked on the host rather than in the tab row, and tapping a label does nothing. So the tests switch tabs by walking up to the tab host and selecting a hard-coded internal tag. Nothing checks that the video gallery's top bar really shows its tabs. The tests should pick a tab by tapping its label. They should also confirm that the video gallery's top bar holds both tabs, each with visible width.

Today the tab helper in the gallery tests finds the TextView carrying the tab's label and climbs parents until it reaches a TabHost. It then calls setCurrentTabByTag with a tag the caller passes in, "photos_albums_tab" or "videos_playlists_tab". The comment on it says why: Robolectric's TabHost leaves the indicators without click listeners. That workaround ties the tests to internal tag strings. Worse, it skips the thing a user touches, so a broken indicator would go unnoticed.

The fix for the missing listeners is a shadow, RealTabHost, that lets TabHost and TabHost.TabSpec run Android's own code. With the real code, the indicators land in the TabWidget's row and get their own click handling. That lets the helper simply performClick the label's TextView and idle the main looper, and the tag parameter goes away at both call sites. I prefer this to keeping setCurrentTabByTag. The point is to exercise the tap path, and the camera files screen now uses a FragmentTabHost with two tabs too, so the real tab code matters across the app. Where the shadow gets registered for the test run still needs a look, probably in the shared Robolectric configuration. The other tests also drop their per-class GraphicsMode annotation, which probably means graphics settings now come from a shared configuration as well. The explicit PicassoProvider setup in setUp goes too, probably because the provider is now set up elsewhere or is no longer needed. I should confirm that before relying on it.

The local waitFor is a polling loop. It makes up to 1000 passes, idling the main looper by 10 ms and sleeping 10 ms each time. It treats both null and Boolean.FALSE as "not yet", then throws "timed out". I want one waiting routine, so it becomes a thin wrapper over AppFlow.waitFor. It stores the supplier's latest result in a one-element array, waits until that result is non-null, and returns it with an unchecked cast. That drops the FALSE case, so boolean conditions must not go through this wrapper. The screenshot check in shows returns a boolean, so it moves to AppFlow.waitFor directly. The remaining callers look up views, where non-null is the right test. The wrapper no longer throws InterruptedException. Methods like shows can keep their throws clause harmlessly.

For coverage, the video gallery case currently only compares the grid's items. I keep that comparison, holding the opened activity in a local. I then find the TabWidget in its decor view and assert getTabCount is 2. I also assert that each getChildTabViewAt(i) has a width greater than 0. The width check is what pins the layout: under the old shadow, indicators stacked on the host would not form a row.

A few edge cases. find matches a TextView by its label text, so the labels for albums and playlists must stay unique in each window, or the click could hit the wrong view. After the click, the ListView lookup still goes through waitFor. The fragment behind the new tab may need a few looper turns before its list exists. performClick only switches tabs if the real TabHost code installed listeners on the indicator. If the shadow is not active, the albums and playlists tests will fail when the ListView never appears.

The tests should therefore pin three things. Tapping the albums label in the photo gallery leads to a list with the expected album counts, and an album opens to the right picture. Tapping the playlists label in the video gallery does the same. The video gallery's tab row holds exactly two tabs, both laid out with positive width.